When a web page opened in the in-app browser has a photo file input and the user takes a picture with the camera, the photo never reaches the page's input. Cancelling the camera can also leave the input stuck. The captured photo should be delivered to the page's file input, as it is in a normal browser, and cancelling should leave the input usable again.

In `onActivityResult` for the camera request, the code checks `getGetPhotoType()`. If the type is "updateHead", it starts the clip screen. Any other type goes to the thumbnail-and-rotate branch, which probably hands the picture to the page through a JavaScript call. When the camera was opened from the page's file chooser, the pending callback on `webClient` (`uploadMessageAboveL` or the older `uploadMessage`) is never answered. The input waits forever and won't open again.

I'll add a "third_party_board" branch that passes `mPhotoUri` to whichever callback is pending, as a one-element array or a single Uri, and then nulls it. I use `mPhotoUri` rather than the result intent, because the camera returns no data when `EXTRA_OUTPUT` is set. I still need to check that the chooser path sets that photo type. On cancel, I'll call `webClient.cancleFilePathCallback()` so the callback is released. `MainActivity` needs the same treatment. A test should open the chooser, check that the camera gets a content Uri, return OK with null data, and assert the callback received exactly that Uri.